The shared helper holder in the com.bumptech.glide package has a name and members nobody can read. Call sites write f_2.x and f_2.F to resize and tint compound drawables, f_2.r to derive a log tag from a class, and f_2.c for the app-wide Navigator. Anyone reading TextView.applyParams or the base service, fragment and receiver classes has to look these up to know what they do. The holder and its members should have descriptive names, and every caller should be updated. Behaviour must stay exactly as it is. This is a readability rename, not a functional change.

Right now TextView.applyParams resolves each of the four compound drawables from VeldaToViewParams, either the drawable itself or its resource through LibraryHelpers.getDrawable. It passes each one through f_2.x with context, compoundWidth and compoundHeight, then hands the result to f_2.F with tintColor inside an also block. From that usage, x is a resize and F applies a tint in place. Elsewhere f_2.r(getClass()) builds log tags in BuildMigration, BaseService, BaseFragment, BaseAppReceiver, BaseNotificationHandler and ForegroundLocationService. BaseApplication assigns f_2.c a Navigator that BaseNavigationActivity and NavigatorFragment read back. None of those letters say what they mean.

I am renaming the class to SharedStatics and its members to resized, tint, logTag and navigator, while keeping it in the com.bumptech.glide package. Moving it out would touch far more imports for no behavioural gain, so a pure rename keeps the risk low. In applyParams only the identifiers change. The also chain stays as it is, so tint still mutates the drawable that resized returns, and the start, end, top and bottom locals keep the same arguments. Because Kotlin callers read navigator as a field and BaseApplication assigns it from Kotlin, its visibility and static-ness need to stay as they are. logTag still takes a Class, and BaseNotificationHandler passes this.getClass() to it.

Other call sites probably exist beyond the ones I know of, so I'll search the whole project for f_2 before finishing. No reflection or string lookup should refer to the old name, but that is worth a grep too. A test should check two things. First, that applyParams still sets resized, tinted drawables in the same slots. Second, that logTag gives the same tag as before for a given subclass.